Sharing pictures found through a remote search does not work. When the user selects several Flickr results and taps Share, the chooser opens before those pictures are downloaded. The intent then goes out with no streams, or with missing ones. The chooser should open only once every selected picture is attached as a readable file. This needs a test, and tests that download files must not leak state into one another.

Today the share menu item builds an ACTION_SEND intent and calls addSelectedFilesToShareIntent. That method fills EXTRA_STREAM inside a callback that runs after the selected items are downloaded. The menu handler then starts the chooser straight away, without waiting for that callback. For remote results, the chooser gets an intent with no streams. I plan to give addSelectedFilesToShareIntent a Runnable that it runs after it puts the streams on the intent, and to start the chooser from that Runnable. The ShareActionProvider path passes null, because it only needs the intent filled. A new SelectionActionsTest runs a search against the loopback ImageSearchServer, selects two results and shares them. It checks the read-grant flag, that the clip data holds two items, and that each URI reads non-empty.

That test exposes a problem with test isolation. PagedImageSearchHelper remembers downloaded file paths in a static map, downloadsCacheFilepaths. Each test's emulated storage lives in a fresh folder, so paths cached by an earlier test would point at files that are gone. SearchActivityTest.device already clears the static sCache in FileProvider by reflection. I will clear the downloads map the same way in that method and widen its comment to cover both caches.